On the stock options trade menu, the capital area is wrong: it should show exactly one capital box, the one for the options account, and its 银证转账 (bank–securities transfer) button should open the bank transfer screen. This is item 7 of issue 62. Users who trade options need to move money between bank and options account straight from that box. Today the box count is wrong, or the transfer button does not lead to the bank transfer, and no test guards this behaviour.

The menu builds its capital boxes as CapitalViewLarge views, and only some of them are meant to be visible for a given account type. For an options account, the user should see a single box whose imgYzzz control starts TransferMenuNew. I want to pin that down in StockOptionsTest, next to the existing ordering tests that already drive the menu through tradeMenu() and check started activities through shadowOf(main).

Finding the boxes by a single id would be fragile. Boxes that are present but hidden would still be found, and a parent with GONE visibility hides its children without changing their own visibility flag. So I walk the view tree from the menu root. The walk stops at any view that is not VISIBLE, collects each CapitalViewLarge it reaches, and goes down through ViewGroup children. That counts only boxes a user can actually see, and it does not depend on how the layout nests them.

The test then asserts that exactly one such box is shown. It clicks that box's imgYzzz, and it checks that the next started activity's component is TransferMenuNew. The test imports TransferMenuNew and CapitalViewLarge. Whether the menu code itself needs changes to show only the options box, or to route the transfer button, still needs a look. The same goes for the entrust fragment: its search control id img_stock_search is now a TextView instead of an ImageView, so its field and the cast in bindViews have to match that type.